Several sticker-store screens misbehave. A pack installed while the Home list is open still opens the store instead of its installed detail. When the catalogue fails to load, the loading spinner keeps spinning. A banner with a single sticker either shows no page or its page does nothing on tap. Banner pages do not follow a refilled image list. A list header can drift out of first place when items are added or removed. The Play referrer is passed unencoded, so most of it is lost. Each of these should work correctly and be covered by tests.

The catalogue tabs test already checks taps on Home, Rank and New rows: an uninstalled pack goes to the market and an installed one opens its detail. It never checks what happens when install state changes while the list is on screen. The Home list probably reads install state once, when it binds rows, and never refreshes it. So after a PACKAGE_ADDED broadcast the row still sends the user to the market. I want the adapter to react to that broadcast. The test installs a PackageInfo for the hearts pack through the shadow package manager, sends the broadcast with TestWorld.packageBroadcast, taps the first preview, and expects an intent whose package_name extra is that package.

For the failed-load path, the test already waits for the models to log their failure and checks that each of the three recycler views is empty. It does not check the spinner, which probably stays visible because nothing hides it on the error callback. I'll assert that R.id.loading is GONE on every tab. That way a failed load looks like an empty page, not one that is still loading.

The banner has three related problems. With exactly one top sticker, the Home and Rank banners should show one page, and tapping it should open the market for that pack. I suspect the current paging logic treats one item as a special case and drops the click or the page, so I'll cover both tabs in one loop. StickerPagerAdapter keeps a reference to the list of ImageViews it was given. When that list is cleared and refilled, the pager has to drop its stale pages and show the new view. The refresh method has an unclear name, c(). Whatever it is called, the test should check child count and identity with assertSame, not only the count.

HeaderAdapter mixes a header view with typed items, so every position has to shift by one while a header exists. I'll test it on its own with a small anonymous subclass that binds strings into TextViews. The test sets items before any header exists, then adds a header and inserts at the end, the front and the middle. It removes an item that exists, removes one that does not, and removes by position. Then it replaces the header and finally clears it with null. Checking the joined texts after each group of steps catches off-by-one notifications. It also checks that removing an unknown item is a no-op and that the old header view is really gone.

The market URL's referrer value carries utm_source, utm_medium and utm_campaign joined by raw & and = signs. Those characters split the value into separate query parameters of the market URL, so Play probably receives only utm_source. The fix is to URL-encode the whole referrer value once, where the market URI is built. Patching each caller would be worse, because the catalogue tabs, the uninstalled detail screen and the tips screen all share this path. That is also why the expected strings in all of those tests move together to the %3D and %26 form.

Alongside these I'm tightening a few neighbouring tests that fall into the same gaps. One sends a new push intent to an already open uninstalled detail screen and expects it to show the new pack. Another reports a failed repository load. A tips launch with no image, or with no extras at all, should not crash. A feedback screenshot slot that has been emptied should take the next picture. Those tests need to pin observable outcomes only: titles, download counts, visibility and intent data.